The Notice class draws compiler and lint warnings and carries wasteful code. It keeps an unused thread local and an unused language string, and it builds an extra full string on every SAX characters callback. Clean these up without changing behaviour, as part of a broader warning cleanup.

Today the constructor stores the new NoticeThread in a local called Thread that is never read. The local exists only for the thread's side effects, and its name also shadows java.lang.Thread. In the dialog code, strLanguage is computed from the locale's display language and then never used. In the SAX handler, characters() turns the whole ch buffer into a String and then slices start..start+length with subSequence. Each callback therefore copies the entire buffer rather than just the needed span.

I'll construct the thread as a bare expression statement. I'll drop the unused language lookup. I'll append new String(ch, start, length) with +=, which gives the same text while copying only the slice. Behaviour should stay identical: the notice text accumulates the same, and the dialog buttons are unaffected. Any test should check that notice text split across several characters() calls, at nonzero start offsets, still accumulates into the same string.